When the replace dialog for a system sound is open and the device rotates, the dialog comes back broken. Its key, file name, current sound, activity and fragment manager are empty, so tapping Replace or Restore fails or acts on nothing. The dialog should survive a rotation and keep working on the same sound, for example restoring the backed-up default exactly as it would without the rotation.

ReplaceDialog gets everything it needs through setters that MainActivity calls just before showing it: key, fileName, currentSound, context, activity and fragmentManager. After a configuration change, the framework rebuilds the DialogFragment with its no-argument constructor and does not call those setters. onCreateDialog then casts a null activity to MainActivity, and the button callbacks read null fields. The plain strings can go into the instance state bundle, so I'll override onSaveInstanceState to put key, fileName and currentSound into it. In onCreateDialog, when savedInstanceState is not null, I read those three back. I don't try to save the activity, context or fragment manager, because the old ones are gone after recreation. I take them again from getActivity() and getFragmentManager(). I'll also update the class comment, since "call every setter" is no longer the only way the fields get filled.

In the test, I open the replace dialog from a controller-built activity, recreate the activity, and press the neutral (restore) button on the dialog found in the rotated activity. The test should confirm that Lock.ogg holds the original content again and that a Reboot dialog appears. It runs after a first restore, so the test also pins down that a second replace/restore cycle works.